Dependencies need upgrading, and the newer Picasso no longer offers `Picasso.with(context)`. The widget code that renders attachment thumbnails must still build and produce the same thumbnails. Otherwise the widgets break the build and stop showing entry images.

WidgetSupport loads attachment thumbnails for widgets through `Picasso.with(context).load(file)`. In one place it adds a placeholder and `noFade()`. In the other it adds a placeholder, `centerCrop()` and `resize(singleWidth, height)`. It then calls `get()` synchronously to obtain a Bitmap. After the Picasso upgrade the static `with(Context)` entry point is gone, and its replacement `Picasso.get()` takes no context. The fix in both spots is to swap `with(context)` for `get()` and keep the rest of the request chain as it is. The `context` argument is still needed for `AttachmentSupport.findAttachment`.

I considered building a dedicated instance with `Picasso.Builder`, as AttachmentSupport does for its crypto and regular instances. For plain local thumbnail files the shared singleton is enough. The same upgrade also touches AttachmentSupport: the metadata-extractor and `Util.copy` calls change, and `App.appContext` becomes a companion accessor. Other `Picasso.with` callers probably need a look too. For a test, I want to check that both widget layouts still render thumbnails and fall back to the placeholder.